Two screens reached from the Me tab leave out the account's company. The "my profile" screen shows the person's name, sex, duty and avatar, but its company rows stay empty: company name, sector, sub-sector, country, city and address. For a company account, which has no person, the whole profile opens blank. The VIP screen also opens without the company's name or logo at the top. Both screens should show the signed-in account's company details and logo. The tests should check this so the gap cannot come back unnoticed.

The Me tab tests check much less than the screens should show. `myProfileShowsNameSexDutyAndAvatar` only checks the person rows and the avatar. The company-account test, `companyAccountHeaderShowsCompanyAndLogoWithVipRowAndABlankProfile`, treats a blank profile as the expected result. Its comment says the profile opens "with its rows blank". The VIP payment test goes straight to the amount and the checkbox and never looks at the header. So the tests agree with the behaviour being fixed: `MyPersonActivity` does not fill its company rows, and `VipActivity` gets nothing from `MyFragment` to show.

The app needs two things. `MyPersonActivity` should read the company, a `NewCompanyData` passed as a "personCom" extra, and fill its six company TextViews. The VIP row's click handler in `MyFragment` should pass `personCom`'s name and logo as "name" and "logoPath" extras. I still need to check where the profile intent gets "personCom" attached. I also need to check that the company rows are filled when there is no person, and not only inside the branch that handles a person, because the company account depends on that case.

On the test side, I want one helper, `companyRows(MyPersonActivity)`. It reads the six rows in screen order (R.id.company_name, sector1, sector2, company_country_tv, city, address) and returns their text as a list. Comparing one `Arrays.asList` against it gives a single readable failure that shows every row. Six separate assertEquals calls would stop at the first mismatch. The person-account test will expect the Qiantang company: "Consumer goods", "Furniture", Zhejiang, Hangzhou, "88 Wensan Road". The company-account test will keep asserting that `my_name` is "" and will add the Nordwerk rows. That pins the edge case down: the person rows stay blank while the company rows are filled. Both test names and the comment change to match.

For the VIP screen I assert that R.id.name reads "Nordwerk Maschinenbau GmbH". I also wait for R.id.iv to show the served img/logo1.png. The pixel helper only unwraps `GlideBitmapDrawable` and `BitmapDrawable`. If the logo view ends up holding a rounded drawable, the helper returns 0 and `waitForImage` never matches. `RoundedBitmapDrawable` is not a `BitmapDrawable` subclass, so it needs its own branch that calls `getBitmap()`. I add that branch after the existing ones so their behaviour stays the same. I still need to check which drawable the VIP logo actually ends up with, since that decides whether the branch gets used.

I put the header checks before the amount wait, which is existing behaviour. That way a missing name shows up as its own failure and not as a confusing payment failure. The logo comparison uses `served("img/logo1.png")`, the same way the Me tab header test compares `logoIv`. So it is a real check that the image came from the account's logo path, not from a placeholder. Whether a relative logo path reaches Glide resolved or unchanged in `VipActivity` still needs a look. If it arrives unchanged, Glide would probably show a fallback and the pixel comparison would catch it.

Other tests change at the same time, such as the RegActivity bind-dialog test in the accounts suite. They do not touch this class. Here the tests should pin down three things. Both account types get filled company rows, in order. A company account's person rows stay empty. The VIP header shows the company name and the served logo, as pixels and not just as a non-empty view.